WeakTask in the threading package is typed against unclear short-named classes (functional.l_2, k8.i_2, j8.a_2, a8.l_2) rather than the Kotlin runtime's Function0, Function1, Lambda and Unit. Its callers are moving to the Kotlin types, so WeakTask should accept and return them too.

Today WeakTask extends k8.i_2 and implements j8.a_2. It holds an action and an optional onError, both typed as functional.l_2. When invoked, it runs the action on the WeakHolder, catches any Throwable and passes it to onError if that is non-null, then returns a8.l_2.a. These names are unclear, and the neighbouring classes (PrintThrowable, AlbumLoadTask and the album callbacks) are being moved to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit.INSTANCE. WeakTask has to match, or passing a Function1 into it will not type-check.

I keep the behaviour exactly as it is: same fields, the super(0) arity, the same try/catch, and the null check on onError. Only the types change: Lambda, Function0, Function1 and Unit.INSTANCE. Whatever builds a WeakTask (probably AsyncRunner) still needs a look to confirm it passes Function1 values. A test should check three things: the action gets the holder, a thrown error reaches onError, and a null onError swallows the error while Unit is still returned.